The worker that runs GCS work items, and the code around it, uses names that say the wrong thing. The logger factory, the log-site call, the stack-trace size enum, the unique-name accessor, and the two helpers the worker uses to reach the work-item service all have names that hide what they do. Other files call the same things by different names. I want one consistent set of names across the codebase so the worker reads clearly next to the service and the work items. How the worker runs, fails or retries must not change.

Today the worker's doWork reads the work item name from its input data. If the name is missing it logs a severe message with a medium stack trace and returns failure. Otherwise it builds a unique name from the name and an optional sub-name. If the item is restricted to Tycho and this is not the Tycho package, it returns failure. If it is in the right process, it runs the item directly through ApiLoader. Otherwise it binds to GcsLibWorkItemService and waits on a latch for the reported result. The logic is sound. What is wrong is the vocabulary it is written in.

Several names mislead. Logger3.create, withLogSite and LogLevel.MEDIUM describe a logger factory, an injected source location and a stack-trace size. LogLevel in particular suggests a severity, not how much stack to capture, so StackSize says what the argument means. The unique-name object's buildResult returns a string that is the unique name, not some result, so getUniqueName is the honest accessor. Other files in the same change already call the factory forName and the site call withInjectedLogSite, so this worker has to follow or it will stop compiling.

The more important rename is on the IPC side. The service's callback interface is taking the name WorkItemCallback, which is what it really is: the thing the service reports an outcome to. The worker currently uses WorkItemCallback for a different object, the local holder with a latch, a TIMEOUT_MS and a result that the worker blocks on. That object is a waiter, so I am renaming it WorkItemWaiter to free the name and stop the two from being confused. Likewise, WorkItemRequest is what gets handed to ServiceBinder, so it acts as the service connection. WorkItemServiceConnection describes that role better than "request". I considered keeping the old names and only aliasing the new ones, but two names for one type is exactly the confusion I want gone.

I am deliberately leaving behaviour untouched. The timeout still only logs, and the result is read afterwards. InterruptedException still restores the interrupt flag. The Tycho check still comes before process routing. The empty-or-null sub-name branch still builds the unique name from the base name alone. The injected log-site strings, including the "GcsLibWorker$WorkItemCallback" / "waitAndReturnResult" labels and their line numbers, are recorded identifiers rather than type references. I keep them as they are so log output stays comparable; whether they should be relabelled is a separate question.

Other code has to move in step. The worker already calls workItem.run, so work items like Hs2ProvisionWorkItem need their method named run. The service's stub and the callback type it reports through change to WorkItemServiceStub and WorkItemCallback. The declarations of the renamed classes themselves, and any other callers of create, withLogSite, LogLevel or buildResult, still need a look across the project. I expect a compile to surface them.

Since nothing should behave differently, the tests should pin down that. A missing name returns failure. A restricted item outside Tycho returns failure. The unique name for a given name with an empty sub-name matches the one for no sub-name. A non-empty sub-name changes it. The out-of-process path returns whatever outcome the service reports, and an interrupted wait leaves the thread's interrupt flag set.